RoomGiftSubscriber no longer lines up with the room service layer it depends on. It still refers to the old message, gift-animation and base-subscriber types, and it hooks into the service callbacks through an observe call that the current callbacks do not offer. As a result the gift message, gift animation and gift count streams are not wired up. The class should compile against the current room base service and data types so that gift updates reach listeners again.

Today RoomGiftSubscriber imports RoomMessage, RoomGiftAnimInfo and BaseRoomSubscriber from packages the rest of the room services have moved away from. In subscribeCallbacks it calls observe on giftCallback, updateRoomV2Callback and sendHitGiftFinishCallback. The sibling subscribers for rocket, room info and lucky bags now build on roombase.BaseRoomService and call subscribe with an io.reactivex Consumer. ServiceConsumer is being retargeted to own a RoomGiftSubscriber and post to giftMessageCallback, giftAnimCallback and giftCountCallback. I keep the existing local names through import aliases rather than renaming them throughout the class, which matches how the sibling files handle it and keeps the class body and its callers stable. I swap observe for subscribe and leave the kind indices 0, 1 and 2 and the disposables handling as they are.

The animation callback should carry a non-null RoomGiftAnimInfo. ServiceConsumer only posts to it inside a null-safe run block, and RxJava does not emit nulls anyway, so the nullable type argument adds nothing. The kind-0 path also drops null payloads before posting to giftMessageCallback. A test should check three things: each service callback routes to the correct RxCallback, a null animation payload posts nothing, and the subscriptions are disposed with disposables. Whether BaseRoomService exposes roomService and disposables the way BaseRoomSubscriber did still needs a look.